When a lexeme pattern's stored regex text or flags are changed after the pattern has been used once, getRegExPattern keeps returning the pattern compiled from the old values. Edits to patterns are silently ignored at match time. It should always reflect the current regex and flags.

Right now getRegExPattern compiles once, from getRegExRawData and getRegExFlags, into compiledPattern and then returns that cached object forever. The field comment even says nothing in the class resets it. Since the raw data and flags come through the data access delegate and can probably be edited, any change after the first call is lost. I could add an explicit invalidation call in the setters, but that depends on every write path remembering to call it, including writes that go straight through the delegate. So instead I remember the regex string and flags the cached pattern was built from, and I recompile whenever either differs from the current values.

The comparison uses compiledRegEx.equals(regEx). This is fine once a pattern exists, because compiledRegEx is set together with it. A null regex would already fail in Pattern.compile, so I don't treat it specially. A test should compile once, change the regex, and check that the new regex is honoured. It should do the same for a flag change, and confirm that the same Pattern instance comes back when nothing has changed.